When a purchase or restore finishes on the paywall, the main screen sometimes fails to react. It skips the purchase follow-up and the log-in hint, and only the refresh runs. This happens whenever the user lookup returns nothing or does not match what the paywall reported. The screen should respond based on whether the outcome was a purchase, a restore or an error, so subscribers always get the right follow-up.

Right now `onActivityResult(PaywallResult)` decides between the purchase and restore branches by equality. It builds `PaywallResult.Purchased(...)` or `PaywallResult.Restored(...)` around whatever `viewModel.getUser(this)` returns and compares that with the incoming result. That ties the decision to the payload being equal, not to the kind of outcome. When `getUser` returns null, the comparison target is null and neither branch matches. When the payload differs from the locally fetched user, nothing matches either. It also calls `getUser` a second time just to test the restore case. The fix is to test the result's type with `is PaywallResult.Purchased` and `is PaywallResult.Restored`. The payload is never used inside the branches, so comparing it added nothing.

A `when` over the sealed result would also work. I keep the existing if/else shape so the branch bodies stay the same. Cancelled results are still filtered out by the outer check. An error matches neither branch and only the refresh below runs, and I'll update the comment to say so. In `onCreate`, the launcher is now assigned through the view model's `paywallActivityLauncher` property rather than a setter; the view model side still needs a look. Tests should cover these cases: a purchased result with any payload calls `restorePurchases` or shows the log-in toast depending on the account e-mail; a restored result reaches its branch; an error only refreshes; a cancelled result does nothing.